The emergent extend-attribute manager hard-codes its three cache names ("extModuleCache", "extModuleIDCache", "extAttrCache") as literal strings. If the canonical cache names change where caches are actually created and sized, this manager silently looks in the wrong caches. It should refer to the same single definition of each name that the rest of the cache layer uses.

Right now EmergentExtendAttributeManager keeps its own private constants MODULE_CACHE, MODULE_ID_CACHE and ATTRIBUTE_CACHE, each set to a string literal. The class comment says emergent mode only serves these named caches and refuses everything else through EmergentSupport. So a typo here, or drift between these literals and wherever the caches are registered, means lookups miss without any error. CacheScaleManager is the class that should own these names as public constants: EXTEND_MODULE_CACHE_NAME, EXTEND_MODULE_ID_CACHE_NAME and EXTEND_ATTRIBUTE_CACHE_NAME. I need to confirm they exist there with the same values the literals have today.

I'm keeping the local private constants and only changing their values to point at CacheScaleManager. Replacing every use site in the class would be more churn and gain nothing. EmergentSupport and other managers may still carry their own copies of these literals, and that still needs a look. A test should check that the manager's constants equal CacheScaleManager's names, and that emergent lookups still hit the populated caches.